The animated number counter doesn't reliably stop on its target value. Large targets in particular can't be represented exactly by the float interpolation, so the count can finish a little off. The final displayed number should always equal the requested target exactly.

Right now the modifier's onSetValue always passes the interpolated float pValue to setNumber. setNumber then calls changeNumber(Math.round(pValue)). Math.round on a float rounds to an int, and a float only has about 24 bits of mantissa. So once the target is large, the interpolated value at completion can sit next to mTargetNumber rather than on it, and the counter settles on the wrong number. I'll check the final tick by testing pPercentageDone >= 1f. When it's true, I'll call changeNumber with the item's mTargetNumber directly and ignore the float. Clamping the interpolated value wouldn't work, because the target itself may not fit in a float.

For the intermediate ticks I'll cast to double before rounding. That calls the long overload and stops the int range from capping the value. I need to confirm that changeNumber accepts a long, or at least handles the result properly. A test should animate to a large value that a float can't represent and assert the final display equals it exactly. A second test should check that a small range, such as 0 to 100, still rounds half-way values up during the animation.